The download task has two problems. The file output and network input streams are never closed, on success or on failure, so every download can leak file handles and connections. When the server sends no content length, the progress figure is computed by dividing by zero or a negative length, which gives garbage percentages. Downloads should release their resources every time and report progress only when the total size is known.

Right now the download method opens a FileOutputStream on downloadModel.filePath and wraps the connection's input stream in a BufferedInputStream. Both are local vals inside the try block, and nothing ever closes them. If an exception is thrown partway through, the catch sets isDownloading to false and calls notifyError, and both streams stay open. I can't tell from here whether the success path closes them further down; that still needs a look, but a finally block covers both paths either way. Separately, lenghtOfFile comes from connection.contentLength, which can be -1 when the server doesn't send a length. The progress formula then divides total by that value and publishes a meaningless percentage.

My plan is to move both stream references out of the try as nullable vars so a finally block can see them. In the finally I close each one inside its own runCatching. That way a failing close on one stream doesn't stop the other from closing, and it doesn't hide the error already reported. I'm choosing this over Kotlin's use because there are two streams plus the connection setup in between, and nesting use blocks would tangle with the single existing catch. For progress, I publish only when lenghtOfFile > 0, but I still reset progCounter every time so the counter doesn't grow without limit. A test should check that both streams are closed after a thrown exception, and that no progress is published for a response with no content length.